The notification detail screen shows its description in a plain text view, so rich or HTML-formatted notification bodies render as flat or raw text. The description should render as web content, so that notifications with formatting and markup display as their authors intended.

Today NotificationDetail in ActivityFeedDetailBinding looks up R.id.tvNotificationDescription as an AppCompatTextView. Any code that fills it probably sets text on it, so markup in a notification body is shown flattened or literally. To render the content properly, the view should be a WebView. The id can stay the same, so the binding only needs its declared type changed. The translate views next to it, tvNotificationDetailTranslateStart and tvNotificationTranslateEnd, stay AppCompatTextView.

findViewById is generic, so the cast fails at runtime rather than at compile time if the layout and the binding disagree. The layout element behind that id has to become a WebView in the same change. Every caller that sets .text on tvNotificationDescription must switch to loading content into the WebView, and those call sites still need a look. Translation display probably writes to the description too, so that path needs updating as well. A test should inflate the detail layout, confirm that the binding resolves a WebView, and check that an HTML body loads.